The matcher method name `setParameter` doesn't say what it stores. It holds a short action code such as "m" for raises, or a reason message for "fail1". The parsers should use a name that makes this role clear, and group remapping should read as plainly.

In this parser, `setParameter` is called twice. On "raises" it passes "m", and the comment says only the "to" total is captured. On "fail1" it passes the text explaining that disconnect protection is unsupported. The other parsers call it the same way, with "R", "r" and other failure messages. So the value is really a label attached to the matcher, not a parameter fed into matching. The name is misleading, and `mapGroup` in the PokerAcademy header matcher has the same problem. I'm renaming these to `setLabel` and `setGroupIndex` rather than adding new methods beside the old ones. Two names for one thing would just keep the confusion going.

The label strings and patterns themselves stay exactly as they are, including the "Disconnction" spelling in the message. The matcher class and any code that reads the label back probably need the same rename, and I'll check those callers. Tests should confirm that raise labels and failure messages come through unchanged.